In the code-input distribution screen, when signing fails because a photo is required, the scanner stays locked. Scanning the same order code again does nothing, so the courier cannot retry without leaving the screen. After that refusal the scanner should accept codes again.

Today `onSignFailed` only shows the toast "签收失败，需上传签收照片". `scanBusy` stays set from the scan that started the lookup, so every later `onScanResultCallback` is probably ignored. I clear `scanBusy` there, but only when `scanAdapter.getItemCount()` is 0. If there are listed candidates (the case where several orders in delivery share a code ending), the courier is still choosing from the list, and unlocking then could let a new scan race with that choice. I could reset the flag unconditionally or inside the toast helper, but that ignores the listed state.

In the same area, `stopCapture` should call `captureManager.stopCamera()` rather than `release()`, so the camera can be started again. The camera also needs to start after the permission grant in `onRequestPermissionsResult`. The test should scan the photo-required order, see the refusal, scan the same code again, and expect the toast twice. The order must stay in DISTRIBUTION.